The store main screen can show different rows from what the adapter was last told about. The model reuses one list and refills it on each load, so rows change under the adapter without a notify. The adapter should keep showing the groups it was last given until it is updated again.

Right now `setMainGroups` stores the caller's list by reference and calls `notifyDataSetChanged`. The existing comment already warns that if the caller changes the list without calling this method again, the adapter goes out of sync. That is what happens here: the model clears and refills the same list on each load. The RecyclerView then sees a new count or new items with no notification, which can give stale or wrong rows and probably inconsistency errors.

I will have the adapter keep its own shallow copy in a new `ArrayList`. I won't change the model to allocate a fresh list, because every caller would have to remember that. Copying puts the guarantee in one place. A null argument stays null, so whatever null handling the rest of the adapter has is unchanged. The groups themselves are not copied, so changes inside a group object still show through. A test should refill the passed list after `setMainGroups` and check that the adapter's item count and rows don't change until it is called again.